The Compose UI code compares the stored composite key hash through the opaque helper `J2.j.a`. Other call sites use the same kind of unclear helper. The equality checks should go through the standard Kotlin intrinsics so they read clearly and match across the report screens.

In ReportScreenContent, the node setup writes the composite key hash only when the composer is inserting (`O_3`) or when `composer.I()` differs from the boxed `compositeKeyHash`. It tests that difference with `J2.j.a`. The name says nothing, and sibling files use the same pattern under names like `Intrinsics.a` or `J2.j.a`. Each of these is a null-tolerant equals check. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly. It is null-safe and falls back to `equals`, so the boxed Integer comparison behaves the same. I add the import and swap the call, and the condition otherwise stays as it is.

The same swap applies to HeaderContent, ReportSectionLambda, ReportItemLambda and ReportContentLambda. ReportItemLambda's `Intrinsics.f` calls become `checkNotNullParameter`. I still need to check the files not covered here for remaining `J2.j.a` uses. A test should confirm that the key hash is written on insertion and on a changed value, and not written when the value is unchanged.